Converting JSON to beans with JsonToBeanUtil fails when the input contains an empty object such as "{}", whether on its own or as an element of an array. An empty object should produce a default bean instance instead of an error, so sparse or blank records convert cleanly.

Both the array path and the single-object path create a new bean instance, then call jsonObject.names().length() to size the loop that copies each key (lowercased) and value into a map. In the JSON library this code probably uses, names() returns null when the object has no keys, so an empty object hits a NullPointerException before the loop starts. That exception either escapes or gets swallowed by the surrounding try, depending on what catches it, and the empty record never becomes a bean.

Rather than adding a null check around names(), I'll take the count from jsonObject.length(), which is 0 for an empty object. The loop then never runs, names() is never called, and the freshly created bean comes back with its defaults. For non-empty objects the count matches names().length(), so their behaviour stays the same. A test should convert "{}" and an array holding "{}" and check that each gives a bean instance and no exception.